Today, tapping "Подтвердить выход охранника" in the demo immediately moves the shift to "on the way" (EN_ROUTE). Confirming the guard will go out should only confirm it for the client to see. Setting out should stay the card's separate next step, so the flow matches the real one.

Right now deleteAgency in the demo repository accepts an order whose stage is null or ASSIGNED. It then runs updateStatus, which advances the order to EN_ROUTE, and it reports the guard's position at GUARD_FAR_M. So confirming the guard will go out and setting out collapse into one action, and the card never offers "Охранник в пути" on its own. My fix is to stamp readyAt instead, keeping any existing value so that a repeated confirmation is a no-op. The stage stays ASSIGNED and the position report goes away. The move to on the way is left to createTeamMember.

The reducer test should now assert the stage is still ASSIGNED after deleteAgency. The remote endpoints test can check that readyAt is set. The UI test needs an explicit "Охранник в пути" tap before "Охранник на месте". I should check that the wrong-code and right-code paths of createAgency still work from ASSIGNED, because this test goes straight to createAgency.